In the profile editor's experience list, an entry that has a location can show up with no location line once the list scrolls. This happens when its row was earlier used for an entry that had no location. Each row should show exactly the fields its own entry has, whatever the row held before. Otherwise doctors see their work history with details missing and may think their saved data was lost.

The experience list's adapter probably hides the location view (tvExpLocation) when an entry has no location. When it binds an entry that does have one, it probably only sets the text and never makes the view visible again. A fresh row looks right, but a recycled row keeps the hidden state from whatever it showed last. That is the symptom: a location that is saved but never appears. It matches the similar issue with a stale HMO count on reused clinic rows.

I'll fix it in the adapter's getView. It should set both the visibility and the text of the location view on every bind: visible with the value when one is present, hidden and cleared when it isn't. I could avoid the problem by ignoring convertView and inflating a new row each time, but that throws away recycling and hides the real mistake. I'll check whether other optional fields in the same row use the same hide-only pattern. I'll also treat a null location and an empty string the same way, since an entry added without typing a location may store either.

The test builds two experiences through the edit screen, one without a location and one with "Ikeja". It works out which adapter position holds the entry without a location, because the list order isn't guaranteed. It asks the adapter for that row, then passes that same view back as convertView for the other entry. Then it asserts the location view is VISIBLE and reads "Ikeja". The test needs the Experience import to read the company off each item.